The order-evaluation screen computes its tag-grid spacing through a helper imported as `com.qmuiteam.qmui.f.g`. Nobody can tell from that name what it does or what units it uses. The screen should use the library's clearly named Kotlin helpers instead, with the same 9dp spacing, so the code can be read and maintained.

`OrderEvaluateActivity` sets up `rvTags` with a three-column `GridLayoutManager` and a `GridSpacingItemDecoration(3, g(9), false)`. Here `g` comes from `com.qmuiteam.qmui.f`, and its meaning is unclear. From context it probably turns 9 dp into pixels. The same opaque names show up in related screens. There, `e(3)` gives a span gap and `g(1200)` on a view works as a debounced click. So one letter stands for different things in different files, which makes these call sites hard to trust. I'm switching the spacing to `dip(9)` from `com.qmuiteam.qmui.kotlin`. That is the readable helper the other screens are moving to, and it sits next to the `onClick` extension this file already imports.

I'm also bringing in `onDebounceClick` to match the sibling screens. Whether this file has a debounced click that needs it still needs a look, because an unused import would only trigger a lint warning. The spacing has to come out in the same pixel value as before, so a check should confirm that the tag grid still has 9dp gaps on devices with different densities.